On the register guide that follows SMS sign-up, two things need fixing. The close button in the corner has to show its word clearly and be fully on screen. Tapping it has to ask before skipping, with the prompt "资料还没有完善，确定跳过吗？" and a "继续完善" choice that leaves the user on the guide. Nicknames that contain the official word also need to be refused on the first page, with the tip "昵称不能包含官方字样", so nobody can pose as an official account.

Today the guide test walks from registration into RegisterGuideActivity and goes straight to the nickname step. There it checks only the taken-name case: "李秀兰" makes guide_nickname_suggest_tip read "该昵称已被使用" and offers the server's suggestion. Nothing checks the close control, guide_close, or what a tap on it does. Nothing checks that a nickname containing 官方 is refused. I want the test to pin down both behaviours so they cannot quietly regress.

For the close button, the test asserts that the ImageView is shown, that its drawn pixels carry a word through the worded(drawn(...)) helpers, and that it sits whole inside the screen. After a tap, a dialog must appear whose text contains "资料还没有完善，确定跳过吗？". I take the latest dialog from ShadowDialog and require its customer_dialog_ok button to read "继续完善". Tapping that button must leave the guide running, so guide.isFinishing() stays false. The stay choice goes on the ok slot, which probably means the dialog's ok button carries the "continue" text, not a skip. The supporting screen and dialog code still needs a look to confirm the layout ids match. I capture a screenshot, "15-guide-close", after a short run so the dialog is drawn.

For the name rule, I enter "数学官方小号" and press guide_next_btn. I wait up to 10000 ms for the tip to read "昵称不能包含官方字样" and check that guide_page_one stays VISIBLE, so the flow does not advance. I run this before the taken-name case so the later, unchanged steps still start from page one. Whether the refusal comes from the client or from the server's reply is left to the implementation; the test only waits on the tip text.